The voiceprint registration screen is hard to read and maintain. Its reactive code refers to streams, mapping functions, schedulers, subscribers and disposables through short, unclear names instead of the standard RxJava 2 types, so nobody can tell at a glance which thread the recording and registration run on, or what is being subscribed and disposed. Other voiceprint and practice screens are being moved to readable RxJava names as well. The registration flow should read in ordinary RxJava terms and keep exactly its present behaviour, threading and cleanup.

Right now the record-and-register method starts a recording from getSDK().startRecord() and passes it through an operator, p, with an e_2 function that returns a h.d.a_2<Boolean>. That function calls modify when the account is invalid or the voiceprint is already registered. Otherwise it calls register. Both get the speech text with punctuation and symbols stripped, the record id, and mStep. The chain then calls I and u with a_2.a(), subscribes an e.a.f0.a_2 observer through K, and casts the observer to b_2 for addDispose. In the voiceprint SDK converter these same short names are being rewritten in parallel. There the scheduler call e.a.t.b.a_2.a() becomes AndroidSchedulers.mainThread(), and e.a.d0.a_2.b() becomes Schedulers.io() in the verify fragment. So p is flatMap, I is subscribeOn, u is observeOn, and K subscribes.

I'm replacing these with the standard types: Flowable, Function, Publisher, DisposableSubscriber, Disposable and AndroidSchedulers. Both subscribeOn and observeOn keep the main thread, because that is what the current code uses. Moving subscription to Schedulers.io(), as the verify fragment does, would be a behaviour change, and that is not the goal here. The SDK's Flowable methods probably choose their own schedulers anyway. I keep the raw Flowable local variable rather than adding a type parameter, so this stays a renaming with no new typing. Subscribing goes through subscribeWith. The cast to Disposable for addDispose is now redundant, since DisposableSubscriber is already a Disposable, but it does no harm.

The project needs RxJava 2, RxAndroid and reactive-streams on the module's classpath. Any callers or base-class helpers that still use the old names, such as addDispose in BaseVPFragment, need a look so the types line up. A test should check two things. First, an already-registered or invalid-account user goes to modify and everyone else goes to register, each with the current mStep and the stripped text. Second, onNext and onError arrive on the main thread, and disposing the fragment's subscriptions cancels a pending recording.